The game canvas code refers to the same shared state under different names depending on where you look. Here, the map's tile dimensions, the play area's left and top offsets, and the player's state array go by names that don't match what the rest of the code uses for the same fields. Some of these names are also misleading, since a "width" that gets multiplied by 16 is really a tile count. Cross-referencing is error-prone. This code should use the same names as everywhere else, and gameplay, camera and drawing behaviour must stay exactly the same.

This part of the canvas keeps its own names for state that the other sections of the class call something else. mapWidth and mapHeight are only ever multiplied by 16 to get pixels, for example in the pan direction test that compares panX against mapWidth * 16 / 2. So they are tile counts, not pixel sizes. viewOffsetX and viewOffsetY are the left and top edges of the play area. They feed setClip, the aim clamps and every world-to-screen conversion of the form (176 - offset) / 2 + pixel + offset - camera. The int array player, sized 14, holds the ship's state: position in slots 0 and 1, heading vector in 2 and 3, score in 10, the count compared against goldThreshold in 12, and flags in 13.

The other sections already use mapCols, mapRows, mapLeft, mapTop and playerState for these same concepts. The particle drawing and script code index playerState[10], [12] and [13] and use mapLeft and mapTop in the identical screen-mapping formula. Elsewhere the top offset is probably computed by centring the map vertically, which fits "mapTop" rather than a generic view offset. With two vocabularies, a reader cannot easily tell that viewOffsetY here and mapTop there are the same field. That is the problem I want gone.

I'm renaming here to match the rest, not the other way round. The existing names elsewhere describe the values better: "cols" and "rows" say these are tile counts, "mapLeft/mapTop" say whose edge the offset is, and "playerState" says the array is a bundle of state rather than a player object. Renaming the other sections toward "mapWidth" or "viewOffsetX" would spread the misleading names further. I'm also not introducing named constants for the slot indices or for 16, 176 and 208. That would change far more lines and belongs in a separate step.

This has to be a pure rename. Every arithmetic expression stays character-for-character the same apart from the identifier. That includes the odd-looking `* 16 / 16 >> 10 << 10` snapping, the -1024 start offset, the +3584 shipY offset, and the staged 100/10/1 score count-up. I need to check that no local variable or parameter in this file is already called mapLeft, mapTop, mapCols, mapRows or playerState, because shadowing would silently change meaning. The declarations must be renamed together with every use: the allocation to new int[14], the null assignment on exit, setCamera calls, and the hint positions around the ship.

Other references in this file outside the regions I'm touching still need a look. resetPlayer, initMap, loadLevel and any other code that writes these fields must pick up the new names too, or the build breaks. Since these are public statics, any code in other classes that reads GameCanvas.player or GameCanvas.viewOffsetX would also need updating. That is probably none, but I'll search for it.

For verification, the compile is the first check: no remaining reference to the old names. Behaviourally, a level start should place the camera on the spawn point and pan toward the farther side exactly as before. The clip rectangle, ship and popup positions, and key-hint placement should be pixel-identical. Score count-up, medal selection against goldThreshold, and the stored score should also be unchanged. A quick play-through comparing screen output and saved results before and after is the right pin.